On the news detail screen, the comment count is shown but tapping it does nothing. Tapping the count should open the full comment list for that news item, so readers can see every comment and like one without leaving the page some other way.

Right now the detail activity sets the comment count text from the value passed in, and it never updates that count after a new comment is posted. The view has no click handler. The activity already implements View.OnClickListener and routes the send button and the share icon through one switch on the view id. So the simplest fit is to register tv_plcount with the same listener. Then I add a case for R.id.tv_contents_count, which is the id behind tv_plcount. That case starts FindNewsCommentActivity with the current newsId as the "newsId" extra. I don't want an anonymous listener, because it would break from how the file handles clicks.

I need to check that FindNewsCommentActivity reads "newsId" under exactly that key, and that tv_plcount is found before the listener is set. A test should tap the count after posting a comment. It should then check that the comment screen loads the list with the new comment included.